After the format selection screen is recreated, the width and height fields show their saved numbers, but the stored width and height values stay unset until the user edits the fields. The restored values should take effect at once, so what is shown matches what is used.

When restoring from `savedState`, I read `KEY_WIDTH` and `KEY_HEIGHT` only to fill `widthField` and `heightField` through `setText`. The `width` and `height` properties are not assigned there. The comment that follows says text that does not parse sets the value to null, which suggests text listeners keep these properties in sync. Those listeners are probably attached after this restore, so the restored text never reaches `width` or `height`. I could move the listener setup earlier or re-parse the field text afterwards. It is more direct to assign each property from the same `getDouble` result with `also`, because that is the value already being written into the field.

When a key is missing, the chain yields null and the property is left as it was, not explicitly cleared. A test should restore a bundle with both keys and check that `width` and `height` equal the saved doubles before any edit. It should also restore a bundle missing one key and check that the matching field is empty.